In TextAddClickListener, the click handler that adds a text item to the frame fetches the same TextView three times through separate getTv_main() calls and keeps a throwaway variable for each. That hides the fact that all three writes go to one view. The handler should be tidied to read plainly with no change in behaviour, as part of the wider cleanup of the editor's click listeners.

Right now onClick keeps a local tv_main for setText and then makes tv_main2 and tv_main3 from more calls to textItemView.getTv_main(), one for setTypeface and one for setTextColor. Probably all three are the same TextView, but the extra locals make a reader wonder whether getTv_main() could hand back something different each time. I will keep the single tv_main and point the typeface and colour calls at it. I will leave the existing comments alone, because they still hold: the text is copied as a String snapshot, and passing getTextColors() carries the whole ColorStateList across. The call order stays text, then typeface, then colour, and after that the item is added to frame_layout and the dialog is dismissed.

One thing to check is that getTv_main() is a plain getter with no side effects. If it is not, merging the calls changes behaviour. A test should pin down that the added item's text, typeface and text colours match textOnImage, and that the dialog closes afterwards.